The double-bond stereo checker misses a wrongly drawn (trans) double bond in a small ring when that bond closes the ring, i.e. joins the last ring atom back to the first. Every bond of a ring under 8 atoms should be checked, including this one, so such drawing errors are reported.

In DoubleBondStereoErrorChecker, each SSSR ring of fewer than 8 atoms is scanned with i running while i < ring.length - 1, and each bond is taken between ring[i] and ring[i + 1]. The pair ring[last]–ring[0] is never visited, so a double bond in that spot is never tested. The neighbours h1 and h2 already wrap around the ring, so the only gap is in the bond lookup. I will let i run to ring.length and take the second atom as ring[(i + 1) % ring.length]. This fits the wrap that h1 and h2 already use, and I prefer it to a separate check for the closing bond after the loop. The comment that says the closing bond is skipped has to change to match.

For the test I build a six-membered ring with bond 5 (atoms 5 and 0) set to DOUBLE. I place atom 1 above that bond and atom 4 below it, so it is drawn trans. I assert that check1 returns exactly that one bond. I am assuming the SSSR ordering makes bond 5 the wrap pair, which probably holds for a simple ring. I still need to confirm that no other bond gets flagged.